The static initializer of the rent-money binding class builds its view-id table through a throwaway local alias, unlike how the table is then used. I want the table assigned and filled directly through `sViewsWithIds`, with the same id-to-slot mappings, so the code is easier to read.

Right now the static block creates a SparseIntArray in a local called `sparseIntArray` and assigns it to `sViewsWithIds`. It puts `tv_money_price` through the local and every later id through the field. Both names point to the same object, so behaviour is fine, but mixing the two names makes a reader stop and check whether two tables exist. The fix is to assign the new SparseIntArray straight to `sViewsWithIds` and route the first put through the field too. Keeping the local and using it for every put would also be consistent, but the field is what the rest of the class refers to.

The keys and slot numbers stay as they are, starting with `tv_money_price` at slot 1. The comment about slot 0 and rootLayout stays. The same alias pattern appears in the sibling rent binding classes and in the DataBinderMapperImpl initializers, so I'm tidying those in the same way. A test only needs to confirm that `sViewsWithIds` returns the same slots as before.